Analytics calls are split between two entry points: the old `app.analytics.AnalyticsHolder` holder and the `analytics.Analytics` class. The search-results invoice row listener still logs its status, open and long-press events through the old holder. These events should go through the single analytics entry point, so that logging is consistent across the app.

In SearchInvoiceItemListener, onChangeStatusClick, the row-click handler and onInvoiceLongClick each call `AnalyticsHolder.getInstance().logEvent(...)`, with the events "main_invoice_tab_status", "main_invoice_tab_click" and "main_invoice_tab_longpress". Elsewhere the project is moving onto `analytics.Analytics`. The Kotlin files keep their call sites by importing it under the alias `AnalyticsHolder`. Java has no import aliases, so here I swap the import and rename the three call sites to `Analytics.getInstance()`. Event names and where they fire stay exactly the same.

I am relying on `Analytics` exposing a static `getInstance()` that returns something with `logEvent(String)`. Sibling Java listeners already call `Analytics.getInstance()` and `Analytics.get()`, so that probably holds, but it is worth a check at compile time. Any other users of `app.analytics.AnalyticsHolder` need the same move. A test should confirm that each of the three actions still logs its event name exactly once.